AiMpCharacterViewModel does not line up with the rest of the view models. It gets the current activity from a different AppContextHolder than the shared one in baselib's mgr package. It pushes results through a main-thread helper and a one-letter setter whose meaning is unclear. Java screens also cannot read its three result holders as plain fields. The wanted outcome is a view model that matches its siblings: the shared context holder, the standard LiveData setter on the UI thread, and result fields Java can use directly. What observers receive for success, failure and offline calls should not change.

Today getCharacterHistory and createCharacter parse the server reply with Gson. They report errors to UserManage when code is 0 and hand the result to characterHistoryResult or createResult. They do this through runOnMainThread and a call named i on the MutableLiveData, and it is unclear what i does. On onFailed both methods post null. The activity lookup goes through an AppContextHolder imported from an appcontext package, while the sibling view models are moving to com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity. This class is the odd one out, and it probably only builds against a holder the others no longer use.

I'm switching the import to the baselib holder and keeping the getCurrentActivity calls. Every emission becomes setValue wrapped in runOnUi, which is the helper AiNorteMexDataViewModel and AiMpModelViewModel use. I prefer setValue over postValue here because the call already runs inside a UI-thread hop. AiMpBrinoBexTaskViewModel uses postValue only because it sets values straight from the network callback. Mixing in postValue here would add a second asynchronous step for no gain. I'm marking characterHistoryResult, createResult and deleteResult with @JvmField so Java callers read them as fields, as the siblings do. deleteResult has no method in this class that fills it, so it only gets the annotation. I need to check the Java callers that now use getter syntax, because they will have to switch to field access.

The order of emissions stays as it is. This includes the code-0 path in getCharacterHistory, which sets null and then still sets the parsed result. That double emission deserves a separate look rather than being folded in here. A test should pin that onFailed delivers null to characterHistoryResult and createResult. It should also pin that a successful parse delivers the parsed HttpResult, that values arrive on the main thread, and that the fields can be reached from Java.